The LayoutInflater field in ButtonsAdapter_recycler is misspelled "infalter", and the same typo appears in ThemeRecyclerAdapter and TextAdapter_recycleview. It makes the adapters harder to read and to search. The field should be spelled "inflater" in every adapter, with no change in behaviour.

In ButtonsAdapter_recycler, the private field infalter holds a LayoutInflater. It is set in init from the given context and used only in onCreateViewHolder to inflate R.layout.bg_recycle. The name is a plain typo. Because the field is private, renaming it only touches its declaration, the assignment in init, and the call in onCreateViewHolder. Nothing outside the class can refer to it. ThemeRecyclerAdapter and TextAdapter_recycleview repeat the same misspelling. I rename the field there too so the adapters stay consistent.

This is a pure rename. The onCreateViewHolder here still passes null as the parent to inflate. The other two adapters pass parent and false. I leave that difference alone because it falls outside this cleanup. The right check is that the project still compiles and that the button, theme, and text lists inflate their items as before. A behavioural test adds nothing for this change.